When a user picks a photo from the gallery for their head picture, the media store sometimes has no row for that content Uri. The information screen should handle this by showing the toast "图片没有找到" instead of failing or uploading nothing. The screen test should cover this case and not only the paths that succeed.

The test's fake media provider, built by gallery(path), always answers a query with one row holding the given file path. Because of that, the test only ever exercises a picked image that resolves to a real file. To reach the case where the lookup comes back empty, I let gallery accept a null path. When the path is null, it returns a MatrixCursor with the requested columns and no rows. I update its doc comment to say so. I prefer an empty cursor over a cursor that holds a null value, because an empty result is what a missing media entry looks like. The activity code that reads the cursor still needs a look. It must check for an empty cursor before it reads the path, and then show the toast.

At the end of the existing flow, after the camera upload, I register gallery(null) under "media". Then I choose R.id.dialog_photo again and feed back a content Uri for media 8. The test should then assert that toast() equals "图片没有找到".